The my-customers screen currently has a search box that filters customers by keyword, and we no longer want that on this screen. It should simply list the logged-in user's customers with the total count, and its test should check only that.

Today MyCustomerActivity has a search field, et_search. Its test types "没有这个人" into that field, fires IME_ACTION_SEARCH, and waits for the count to read "共0位客户". Once the search box goes away, findViewById(R.id.et_search) probably returns null and the test would crash. I could keep the field in the layout but hide it, which would let the old test pass. That would still leave unused search behaviour behind, so I'd rather remove the feature fully. The editor-action listener, the layout entry and any keyword passed to the customer request all still need a look in the other files.

The test keeps its listing checks. It logs in as 13800000001, waits for tv_num to fill, and expects "共1位客户" and a row whose tv_coupon_content contains "昵称：静心". I rename it to listsTheCustomers and drop the now-unused EditorInfo and EditText imports, so the test covers only loading and displaying the list.